The home management screen no longer fits the current API of the shared item rows and header bar. It still reads and writes a row's text and reaches the header's right-hand button through explicit getter and setter calls, but those widgets now expose the row text and the right view as properties. This screen has to work with them again so users can rename a home, pick its location and save. Everything users see should stay the same: the "未设置" placeholder, the name round-trip through the input screen, and the empty-name check before saving.

Right now this screen calls setContent and getContent on SingleItemView for the name and location rows. It does this when it fills them from the home, when it opens InputActivity with the current name, when it reads the name on save, and when results come back for the location and for request code 1012. It also calls getRightView() on NPHeaderBar to attach the save handler. Those widgets now probably declare the row text and the right view as Kotlin properties. A Kotlin caller can't call the generated accessors by their method names on a Kotlin property, so each of these calls has to become a property read or assignment: content and rightView.

I could add explicit setContent/getContent and getRightView methods back onto the widgets. That would leave each widget with two ways to do the same thing. The other activities that use these widgets (creating a home, member info, the camera new-room screen) are moving to the property form too. So I'll bring this screen in line with them and leave the widgets alone.

The behaviour has to stay exactly as it is. When the home has no location, "未设置" is only displayed, request.homeLocation stays empty, and saving is still refused until a location is picked. The save handler still reads the displayed name, which is either the original name or the one returned from InputActivity, and it still stops with the "家庭名称不能为空" toast when that name is empty. The name read from the row is passed as the "name" extra, and isEmpty() is called on it. So I need to check the property's type. It is probably a String or CharSequence, and both work for those two uses, but the member-info screen calls toString() on it, so I should confirm. A location result with no address still writes "" to both the row and the request.

The check that matters most is that this screen compiles against the updated widgets. After that, a test should pin down four things. The placeholder is shown while the request's location stays empty. A name returned under 1012 shows up in the row and is the one that gets saved. An empty name blocks the save with the toast. The header's right view still triggers the save handler.